Several composable bodies, including the two permission overlay variants, declare their layout locals (the arrangement, the spacing arrangement and the measure policy) with short, unclear type names such as y.b_2, y.g_2 and y.w_2. This makes the layout code hard to read and review, and it ties these call sites to those names. The locals should be declared with the public Compose layout types they represent, so a reader can see at once that the code builds an arrangement and a measure policy. The rendered layout, spacing and padding must stay exactly as they are now.

In both overlay variants, the code picks a horizontal alignment from a0.b_2.q. It takes a start arrangement from y.j_2.a and a spaced arrangement from y.j_2.g, using 7 dp in the first variant and 8 dp in the second. It builds the panel modifier with side padding of 24 or 25. It then asks y.u_2.a for a measure policy with flags 48. The values are fine. The trouble is the declared types: y.b_2, y.g_2 and y.w_2 say nothing about what the objects are. Only the call sites and the comment about spacing hint at it.

I am widening each local's declared type to the Compose interface it stands for. The value from y.j_2.a becomes Arrangement.Horizontal. The result of y.j_2.g becomes Arrangement.HorizontalOrVertical. The result of y.u_2.a becomes MeasurePolicy. This only affects type-checking. The right-hand sides stay the same, so the spacing, padding, flags and composition calls stay the same too. I prefer explicit interface types over `var`, because `var` would still infer the unclear types and leave the reader no wiser. Renaming or wrapping the y.* classes would reach much further than these call sites need. One oddity stays: the local named columnAlignment actually holds a horizontal arrangement. I am leaving the name alone to keep the edit to types only.

The main risk is assignability. Each y.* type has to be a subtype of the interface I declare, or the file will not compile. I need to confirm this for y.b_2, y.g_2 and y.w_2, and also for y.P_2 and y.e_2, which show up elsewhere. The other thing to check is that y.u_2.a still accepts the widened locals. It is passed arrangement and arrangement2 directly, so if its parameter expects the narrower y.g_2, the call breaks. Probably it takes the public interface, but I need to check rather than assume.

The same pattern shows up in ScreensKt, HudStatusIcon and JumpCardsKt, and probably in other files. Some of these use y.O_2.a and y.P_2 for rows. I will update them consistently, and where a file imported y.P_2, I will import MeasurePolicy in its place. For testing, a clean compile proves the types line up. A screenshot or layout test of both overlay variants should show the same 7 and 8 spacing and the same 24 and 25 padding as before.